The avatar and name views in friend lists are bound through inconsistent method names: one screen calls bindAvatar/bindVipName, another loadImages. The binding calls should be unified so all friend rows use the same avatar and name API. That keeps rendering consistent and the code easier to maintain.

In the search results adapter, each recycled FriendItemView row calls roundedAvatarView.bindAvatar with the border, user image, VIP level and an empty string. It also calls titleText.bindVipName with the VIP level and user name. CheckableFriendListItemView does the same avatar work through loadImages. The rounded avatar view is being settled on a single loading method, loadAvatars, and the title text is getting setPlainName for the case where only a VIP level and a name string are available. The search adapter has a SearchFriend, not a full user info object, so it cannot use setUserName the way the checkable item does.

The arguments stay the same, so the switch is mechanical. I still need to check that setPlainName styles VIP names the same way bindVipName did. The ID text, setUserId and the per-bind separator and button state are left alone, which matters because rows are recycled. Other callers of the old names need a look as well. A test should bind a search result and check the avatar, border and VIP-styled name.